In the main activity with the bottom menu, some names do not say what they hold. The unselected background colour is stored in a field with a misspelled name, "whirt". In the resume handler, the settings DAO and the settings row it returns are called personDao and personClass, even though they deal with the settings table and the night-mode flag, not people. This makes the code harder to read and search. Please give these names that match their meaning. Behaviour must not change: the same colours, the same night-mode overlay and the same menu rendering.

Right now the activity keeps the unselected-tab background colour, 0xFFFFFFFF, in a private int called whirt. The comment above it says it is the unselected background colour. The name is plainly a misspelling of "white", and it makes the field hard to find by search. In onResume the code creates a SettingDao and names it personDao. It then loads row 1 as a SettingClass named personClass and checks personClass.isNightStyle against 0. If the value is 0 it sets mLinearLayout to a transparent background, otherwise to #99000000. The "person" names look like they were copied from some other DAO use and never renamed, and they point readers to the wrong table.

The fix is a pure rename. whirt becomes white. The two locals become settingDao and settingClass, which match their types SettingDao and SettingClass. I'm not adding a shared colour resource or moving the colours to colors.xml. That may be worth doing later, but it would change how the value is resolved, which is more than this cleanup should do. The night-mode check stays as it is: same row id, same comparison with 0, same two colour strings.

The field is used many times in the method that resets the bottom menu. Both branches set rl_bottom_menu1 through rl_bottom_menu5 to the unselected background, whether the menu comes from listMenu or from the default icons. Every one of those setBackgroundColor calls has to use the new name, or the class won't compile. The field is private, so nothing outside this class can refer to it. Even so, I'll search the project for "whirt" to confirm it isn't reflected on or copied into other activities that should get the same fix. The two locals exist only inside onResume, so renaming them is contained. I'll keep the existing comment about row id 1 holding the night-mode flag above the renamed lines. I'll also leave mLinearLayout and color_normal alone, since their names already fit.

On edge cases, nothing should change at runtime. queryForId(1) may return null if the row is missing. That was already a possible NullPointerException before the rename and still is after it. I'm not changing it here because this work is meant to be rename-only. It does deserve a separate look, because a fresh install without that row would crash in onResume.

Testing comes down to the build compiling, plus a short behaviour check. With isNightStyle set to 0 the overlay should be transparent, and with it set to any other value the overlay should be translucent black. After the menu reset, all five bottom tabs should show a white background and the 0xff666666 text colour, in both the server-menu branch and the default-icon branch.